The default slot contents for the main deal layout sit in an object as properties numbered lambda_1 through lambda_10. The names say nothing about what each one renders. Anyone wiring MainDealLayout, or overriding one slot, has to open the object and count to learn which number is the price and which is the timer. The same numbering problem exists in the sibling singletons object used by the product item layouts. The defaults should carry names that match the slot they fill, so call sites read clearly and mistakes are harder to make.

This object holds ten internal vals, lambda_1 to lambda_10. Each is a @Composable function value with a fixed signature, and each forwards to a concrete widget: MainDealTitle, MainDealDescription, MainDealOldPrices, MainDealPrice, MainDealDisabled, ProductItemTimer, BadgeStripWidget, the image slider and the buy button. MainDealLayout uses them as the default values of its parameters header, imageSlider, title, description, oldPrices, price, itemBuyButton, itemDisabled, itemTimer and badgeStrip. The parameter names already describe the slots, so giving each default the name of the parameter it fills is the obvious choice. I'm renaming lambda_1 to header, lambda_2 to imageSlider, and so on, up to lambda_10 becoming badgeStrip.

I only touch the names. The types, bodies and KDoc comments stay as they are. The comments still matter after the rename. The header drops its time and boolean arguments. The image slider passes its gallery callback by name. The buy button inserts a fixed sixth argument. The badge strip hands over the live MutableStateFlow rather than its current value. None of that behaviour changes. I also keep the vals internal and keep them in the same object, so visibility is unchanged. An alternative would be to inline the lambdas as default arguments in MainDealLayout. That would mean building a new lambda at each call site and losing the single place where these quirks are documented, so I'm keeping the object.

The sibling ComposableSingletonsLayouts object for product items gets the same treatment. Its vars lambda_1 to lambda_8 become itemImageComposable, itemTitle, itemOldPrice, itemPrice, itemBuyButton, itemTimer, itemDisabled and badgeStrip, matching the slot parameter names there. Both objects are called ComposableSingletonsLayouts and now both have itemBuyButton, itemTimer, itemDisabled and badgeStrip. Their signatures differ: the product item badgeStrip takes an extra BadgeStyle, and the product item itemTimer has no TextStyle. So at each use site I need to check which object is imported. Resolution by package already decides this today, and the rename doesn't change it.

Every reference needs updating. That includes the default arguments in MainDealLayout, the shared slot wiring in productItemLayout (formerly lambda1), and the ProductSliderWidget call site. The wrapping lambdas there, which apply orEmpty() or state?.let before delegating, stay the same. Other callers may still use the numbered names. Any leftover reference fails to compile, so a build will surface them. I'll also search for reflective or string-based lookups, which the build would not catch, though probably there are none.

On testing, there's nothing new to pin down beyond compilation. Any existing screenshot or composition tests of MainDealLayout and ProductSliderWidget with default slots should produce identical output, since every body is untouched. If one is cheap to add, a test that renders MainDealLayout with defaults and checks the price, title and timer text would guard against a future mix-up between same-typed slots. For example, title, oldPrices and price all share the signature (String, ProductStatusType), so swapping them would still compile.